Error-handling code in the waiter classes casts the error holder's value to String before throwing Exception or RemoteException. The value is already a String, so the casts are redundant noise and likely compiler warnings. They should go, with the thrown messages unchanged.

In SysUserLoadWaiter, when getStructure, modify or add on sysUserWaiter fails, the code throws an Exception or RemoteException built from (String) errorMessage.value. The error holder passed in probably declares its value as String already, so the cast adds nothing. The same pattern repeats across the other waiters: SysRoleWaiter, SysUnitPaWaiter, SysMachineWaiter, SysCurrentUserWaiter and the OTA waiters. I'd rather clean them all at once than leave the codebase inconsistent. Other casts such as (RecordSet[]) structureHolder.value stay, because those holders carry untyped values and really need them; only the (BigDecimal) cast before otaIdHolder.value.toString() in SysOtaApplyWaiter goes as well.

I should check the edge cases. A null message was passed through unchanged by the cast before, and it still is. Overload resolution needs a look. With a String argument, the Exception(String) and RemoteException(String) constructors are still chosen, and not the Throwable overloads. If some holder's value is really Object, dropping the cast would stop compiling, so I'll only remove String casts where the declared type is String. There is no change in behaviour, so the main check is that the project compiles and the failure paths still surface the holder's message text.